Several problems in the profile editor need fixing. When a user picks a country whose phone prefix is shared with other countries, saving the profile stores a different country with the same prefix. A camera or gallery screen that is cancelled but still returns data is treated as a real result. The avatar is uploaded with a JPEG label even though the content is meant to be PNG. On older Android versions the base64 text contains line breaks. The saved country should be the one the user chose, cancelled picks should change nothing, and the uploaded data URI should be correct on every API level.

When the profile is rebuilt for saving, the code takes the prefix text from `phoneCode_tv` and always looks up a country with `getCountryByPhoneCode`. Several countries share a prefix, so the lookup can return any one of them. A user who chose a particular country, or who already had one stored, ends up with another. The fix is to record the chosen country in `user.phonecountry` as soon as the user taps it in the dialog. At save time the lookup should only run when the stored country's `phoneCode` differs from the text on screen, which means the prefix really changed. I could drop the lookup altogether, but it is still needed when no country is stored or when the stored one no longer matches. `phonecountry` is nullable, so I pass an empty string to `getCountryByCode`. I still need to check what that function returns for an empty or unknown code, because a default whose prefix matches the screen text would keep the empty value.

`onActivityResult` currently acts whenever `data` is non-null and ignores `resultCode`. A picker that returns an intent on cancel would then update the avatar. Requiring `RESULT_OK` as well covers that case.

For the upload, the prefix says `image/jpeg`. The shared `Bitmap.toBase64` helper compresses to PNG and is moving to an `image/png` label, so I will match it here. I still need to confirm that `encodeFromImage` compresses to PNG too, so the label matches the bytes. On API 26 and above `java.util.Base64` produces one unbroken line, but the fallback `android.util.Base64.DEFAULT` inserts line breaks inside the data URI. `NO_WRAP` makes both branches give the same output.

Tests should pin down four things. Choosing a country that shares a prefix with others, then saving, keeps that country. A cancelled result that carries data leaves the avatar unchanged. The encoded avatar starts with the PNG prefix. The encoded text contains no newline on pre-O devices.